The permission builder's public API has misspelled names: the set of granted permissions is called "grand", and the positive button text fields and setters are called "Position" instead of "Positive". Callers read and set these by name, so the misspellings confuse users. They should read correctly.

PermissionBuilder exposes grandPermissions, explainPositionBtnText and rationPositionBtnText, plus the setters setExplainPositionBtnText and setRationPositionBtnText. These are public, so callers of the builder see the misspellings. I'll rename them to grantedPermissions, explainPositiveBtnText, rationPositiveBtnText and the matching setters. In this task, the check loop adds already-held permissions to the granted set. It then compares that set's size to checkPermissions to decide whether to finish at once. The comment about skipped empty names refers to the set by name, so it has to change too. Otherwise it names a field that no longer exists.

I'm renaming rather than adding aliases. The fields are plain public members, and keeping both would split state between two sets. Every reader and writer has to move together: the result callback in PermissionControl, the install reason task, the grant activity's resume, activity-result and request-result paths, and the dialog-text lookups in the grant activity and the reason and background tasks. Outside callers that use the old setter names probably need updating as well. Behaviour should stay the same. A test should confirm that when all requested permissions are held, the listener still receives them all as granted and none as denied, with no request made.